Editing a song's title, artist and album from the song menu should save those new values into the audio file itself, so that other players and later rescans show them too. The edit path should go through the app's media tag-editing code. If the file cannot be written, the user should still see the "failed to edit label" toast, and the follow-up update should not run.

Once permission is granted, UpdateMusicCoroutine2 calls MediaStoreHelper.updateMediaInfo and does not check its result. It then calls AudioTagWriter.writeTag from app.util. When that returns false, it shows str_failed_to_edit_label. When it returns true, it launches UpdateMusicTagsTask in the view model's scope. I want the file write to go through the tag editor in app.media, which is MusicTagEditor.saveMusicInfo, with MediaStoreHelper also taken from app.media. saveMusicInfo returns a boolean just as writeTag does, so the existing branch still fits. The toast on failure, the follow-up task on success, and the order of media store update before tag write can all stay as they are. The fields are named playlistRepository and folderRepository but hold the activity and the MusicEditState; those names are unclear, and I am leaving them alone.

UpdateMusicCallback makes the same two calls, so it needs the same import and method swap. Otherwise one path writes through the old class and the other through the new one. The remaining references to the old app.util classes across the project probably still need a look. A test should build a small silent MP3 and set new title, artist and album through MusicTagInfo. It should then assert that saveMusicInfo returns true and that jaudiotagger reads those exact values back from the file.